Turning on the dark status bar option in the look and feel settings does not change the launcher's status bar. The icons stay light after returning to the desktop. Users with light wallpapers need the icons to turn dark when they ask for it.

Right now clearLightStatusBar in Launcher always strips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view, so the desktop always gets light icons. The preference handler for DARK_STATUS_BAR_ENABLED only calls invariant.setEnabledDarkStatusBar and tells nobody else. The setting is stored, but the window never acts on it. I'll make clearLightStatusBar clear the flag and then set it again when mDeviceProfile.darkStatusBarEnabled is true. It keeps the Marshmallow guard, and the other system UI bits stay as they are. I'll also call it in onCreate after setStatusBarColor. In the settings screen I'll post DARK_STATUS_BAR_CHANGE on the event bus, the same way other toggles notify the launcher. The handler that receives that event probably still needs checking, to make sure it reaches clearLightStatusBar.

The test should toggle "darkStatusBarEnabled", go back to the launcher, and assert that the decor's system UI visibility contains SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing fullscreen and black status bar colour checks stay as they are.